The playlists screen (ListasActivity) is written against support-library members with unclear one- and two-letter names. These include its base class, the toolbar and up-button setup, the alert dialogs, the adapter refresh and the analytics screen hit. Nobody can tell what these calls mean, and they do not line up with the documented support-library and analytics API, so the screen is hard to build and maintain. The screen should use the ordinary public API and keep its current behaviour: the offline dialog, the add-list dialog, the built-in list at position 0, and the "Listas" screen view.

Today ListasActivity extends android.support.v7.a.aa and calls members whose names carry no meaning. It passes the toolbar to a(...). It enables the home-as-up arrow through d().a().a(true). It builds dialogs with android.support.v7.a.z, where a one-argument a(...) sets the title, a two-argument a(...) attaches the "Ok" listener, and b() produces the dialog. The adapter is refreshed through adapter.a.a(), and the analytics hit is built with com.google.android.gms.analytics.s().a(). From how they are used, I read these as the app-compat activity, setSupportActionBar, setDisplayHomeAsUpEnabled, AlertDialog.Builder with setTitle, setPositiveButton and create, notifyDataSetChanged, and a screen-view hit builder. My plan is to rewrite each one as its public counterpart.

The least obvious spot is the add-list dialog. It writes straight into the builder's internal params: builder.a.w gets the parent layout, builder.a.v gets 0, and builder.a.B gets false. As I read them, these set a custom view with no layout resource and no explicit spacing. The public call that covers all of that is setView(parent). I'll use it instead of trying to copy each field one by one, because those fields aren't part of any API I could name. I also need to fix the RecyclerView setup. It uses a no-argument LinearLayoutManager, but the public constructor takes a Context, so I'll pass the activity.

Some behaviour must stay exactly as it is. The offline dialog is shown when AppConfig.refreshOfflineState(this) is true, and the rest of onCreate still runs behind it. ListasExitListener still decides whether the screen is left. The built-in "TV Player Latino" entry is inserted at index 0 and is active only when no stored entry is (!activa), and the list refresh happens after that insert. The tracker still sets "&cd" to "Listas" before sending. The hit must stay a screen view, so I'll use HitBuilders.ScreenViewBuilder().build(). The screen still relies on MainActivity having assigned the static tracker, and I am not changing that here. In the first dialog the title was set before the button, and in the second the button came first. The order doesn't matter to the builder, so I'll keep each as it is.

This isn't a change to one file. MainActivity, ListFragment and ChannelsFragment use the same kinds of unclear names: a different base class, drawer toggle internals, fragment argument access, and the same dialog builder. All of them need the same treatment in the same pass. Otherwise the build mixes the two styles. It's also worth checking that the adapter types and the MainActivity statics that this screen touches still resolve after those files change.

To verify, I'd test on a device or emulator. The toolbar should appear with a working up arrow. With no connection, the dialog should show "Es necesario tener conexion a internet" with an Ok button that runs the exit listener. The list should render vertically, with the built-in entry at position 0 and correctly marked active. The add-list menu action should show a dialog titled "Ingresa la URL" containing the title and URL fields, and Ok should save through SaveListDialogListener. The analytics check should confirm that a screen view named "Listas" is sent.